The film-by-cinema response handler is hard to read because several locals have misleading or meaningless names. The list that collects attribute rows for each performance is named as if it held removed attributes, which it does not. The nested JSON values for a day's performances and their showtimes carry numbered names. The database write result carries an unclear prefix. A comment about the offset also repeats the "removed" wording. I want these names and the comment to say what the values actually are, with no change in behaviour, so the parsing and write path can be followed and maintained safely.

The handler walks the response film by film, then performance by performance, then day by day, then showtime by showtime. For each showtime it builds a performance entry. It adds that showtime's attribute rows to `performanceRemovedAttributesList` through `createPerformanceHasAttributesEntries`. It adds flag rows to `performanceFlagsList`, and the offset for those is the current size of the attribute list. At the end, everything goes to `writeToDatabase` in a single call. The code then saves the API cache hash, sets the result, and returns true if the write reported a change or if any previously stored performance ids were not seen again.

The problem is only in the names. `performanceRemovedAttributesList` suggests attributes that are being removed. It is actually filled with the attribute entries for every imported showtime, and it is passed to the write as the attributes to store. The comment beside the flags call then talks about "removed-attribute rows", which repeats the confusion exactly where the offset arithmetic matters. In the day loop, `performances3` is the day's performances object and `performances2` is the showtimes array. In the multi-day branch, that array comes straight from the day's "performances" key. `xCallResult` says nothing about what it holds.

I will rename the list to `performanceAttributesList` and fix the comment to say "attribute rows". I will rename `performances3` to `dayPerformances` and `performances2` to `showtimes`. The showtimes name fits both branches, because in each branch the array is what the inner loop treats as individual showtime objects. I will rename `xCallResult` to `writeResult`. I could also rename the loop indices or split the deep nesting into helper methods. Either would be a larger change and would touch the log messages that print those positions, so I am keeping this to names only.

While renaming the write result, I will also drop the `Boolean.valueOf` wrapper and let autoboxing do the same job. `writeToDatabase` probably returns a primitive boolean. In that case autoboxing produces the same cached `Boolean` instance, and the return expression behaves identically. I still need to check its signature. If it returned a nullable `Boolean`, the old code would have thrown at the `valueOf` unboxing, and the new code would throw at `booleanValue()`. That is not the same outcome, because the cache save and `setResult` would run before the later throw. So it is worth confirming the signature rather than assuming.

The ordering the comments describe does not change. `createPerformanceHasAttributesEntries` still runs first for each showtime with an offset of 0L. The flags call still receives the attribute list size taken after that. The sort order counter still increments once per showtime. The cache hash is still saved only after the write. All of these variables are locals declared in this method, so no other file needs to change. I should still search the method for any remaining uses of the old names that I might miss in the long nested body, and the compiler will catch those anyway.

Since the behaviour is meant to be unchanged, the existing handler tests should pass as they are. If coverage is thin, a useful test would feed a multi-day response and a one-day response with several showtimes, each carrying attributes and flags. It should assert three things: the offset passed for flags equals the cumulative attribute row count after each showtime's attributes are added; the rows handed to the write match those collected per showtime; and the return value is true when the write reports a change or when a stored performance is absent from the response.